The J12 journey test, which covers taking a photo through a featured template and saving it, only checks that the saved file decodes as some image. A blank or wrong output would pass that check. If the photo never gets drawn into the template's window, nobody would notice. The test should show that the saved picture really is composed: the user's photo has to appear inside the template's photo window, and it has to look different from the template frame around it. A regression in composing then fails the test instead of slipping through.

Right now templatePhotoIsComposedAndSaved follows the whole flow. It opens the featured template, takes an album or camera photo, reaches TemplateActivity, waits until puzzleView exists, taps iv_save, and lands on SaveActivity. Then it only asserts that BitmapFactory can decode the saved path. The saved image is probably produced by drawing the screen's views. Under Robolectric's default graphics mode that drawing is probably a no-op, so any pixel check would be meaningless. That is the reason the assertion is so weak today.

I plan to run this one test with GraphicsMode NATIVE, so the views really render. I'll keep the saved Bitmap and compare two of its pixels. The second lies inside the template's photo window: the centre of the rectangle given by templateData's x, y, width and height as fractions of the image, scaled by the bitmap's width and height. The first lies at half of x and half of y, which is outside the window on the frame. If those two pixels differ, the photo was drawn into the window.

Rendering brings a timing edge case. The template overlay, iv_mb, might not have its drawable yet when puzzleView appears. So I'll wait for both before saving, otherwise the frame pixel could be empty. I also want to keep templateData in a local, since I need it for the class check and for the coordinates. The sample point outside the window only works if x and y are large enough for the half-offset to miss the window. That holds if the window sits away from the top-left corner, which I still need to confirm for the first featured template. If someone later changes composing so the photo is missing or the frame fills everything, the two pixels match and the test fails. The same native-graphics switch is useful in the ID photo crop tests too, so I'll apply it there as well.